The edge panel provider opens Skype, WhatsApp, Viber, Telegram, Google Duo, Messenger, Zalo and Line for a contact by passing bare numbers (0, 1, 2) to the ControllerOTT open methods to pick a conversation, voice call or video call. Nothing at the call site says which number means which mode, so a slip quietly opens the wrong kind of session and is easy to miss in review. Every call in the panel's help-menu actions and friend actions should say by name which mode it requests, while each button keeps opening exactly the mode it opens today.

In this provider, two big switch statements launch messaging apps for `customContact`. One handles the help-view menu intent strings `ACTION_STRING_HELP_VIEW_MENU3` through `MENU27`. The other handles the `FriendData.ACTION_*` codes. In each case the code calls `ControllerOTT.openSkype`, `openWhatsApp`, `openViber`, `openTelegram`, `openGoogleDuo`, `openMessenger`, `openZalo` or `openLine` with a literal integer as the last argument. From how the cases line up, 0 goes with the conversation actions, 1 with voice call and 2 with video call. For example, `ACTION_WHATSAPP_VIDEO_CALL` passes 2 and `count_click_skype_voice_call_panel` sits next to a 1. Nothing in the call itself spells that out.

These magic numbers are the whole problem. There are dozens of near-identical cases, and the argument order differs between methods: Skype, Viber and Duo take context first, while the others take the contact first. A wrong digit compiles fine and only shows up when a user taps a button and gets a chat instead of a call. I want each call to name the mode it asks for.

The `ModelOTT` model probably already has, or is getting, a `Data` holder with `CONVERSATION`, `VOICE_CALL` and `VIDEO_CALL`. I'll import `com.velnedor.edgepeoplepro.model.ModelOTT` and pass `ModelOTT.Data.CONVERSATION`, `VOICE_CALL` or `VIDEO_CALL` instead of 0, 1 and 2. I still need to confirm those constants hold exactly 0, 1 and 2, or, if they are enum values, that the `ControllerOTT` signatures accept them. Either way the meaning must stay as it is. I could add private constants local to this provider, but that duplicates knowledge that belongs with the OTT model, and other callers could drift from it. Changing the open methods themselves is out of scope here; this change only touches the call sites in this file.

The mapping must be preserved case by case, not inferred from the app name. Google Duo only has voice and video entries (`MENU13`/`MENU14` and the two `ACTION_GOOGLE_DUO_*` cases), so it gets no conversation constant. Some menu numbers such as `MENU10` and `MENU18` are not among the OTT calls I'm touching, so I leave them alone. The Firebase event names and the `customContact != null` guards stay exactly as they are. The odd indentation in the second switch is cosmetic, and I won't reformat it, to keep the change focused.

This file needs nothing beyond the import. Other places in the project that call these `ControllerOTT` methods with literals probably deserve the same treatment, but that's a separate look.

For testing, the useful check is that each action string and each `FriendData` action still reaches the right open method with the right mode. A conversation action should yield the conversation mode, voice should yield voice, and video should yield video. Tests should also pin down that `ModelOTT.Data`'s values match what `ControllerOTT` branches on, since a mismatch there would silently swap modes for every app at once.